In the stepped beam calculator, the concrete cost calculation copies the saved s_concrete1 price (ee44) into a second integer local that is used only once, just to multiply it by the volume. This adds noise to an already long handler. Please tidy it so the cost is computed directly from the price, with no change to any displayed value.

Right now the handler declares concreteCostFactor as an int set to ee44. Then, after computing totalVolume1, it multiplies concreteCostFactor by totalVolume1 to get concreteCostRow, which fills concreteCostResult2. The extra name adds nothing. It sits far from where it is used, it carries no conversion or rounding of its own, and it hides that the rate really is ee44, which the nearby comment already names. Sibling calculators keep the same kind of throwaway copy of the saved rate (savedConcreteRateVal, and d2 through d8), so this should probably be tidied the same way across them.

I'll drop the local and multiply ee44 by totalVolume1 directly. That seems better than keeping the local and moving it next to its use, since a one-use alias only earns its place when it adds meaning. Assuming ee44 is an int, Java widens it to double in the multiplication exactly as it does now, so results stay the same. That includes the case where no price is saved yet and the cost stays 0. A quick check should confirm that concreteCostResult2 shows the same formatted value for a known price and volume before and after the change.